When a stock row opens its chart, the stock pool list adapter asks for mid-term trade info using the bare numbers 1 and 2 as the type, in both the tap handler and the bind path. A reader has to trust a comment to know these mean the mid-star and mid-short-star types. I'd like these calls to state the type by name so the intent is clear and can't quietly drift from the trade info type definitions. Behaviour must not change.

Right now there are two places that call adapter.requestMidTradeInfo. One is the click handler, which runs on every tap, even one that closes the chart. The other is the bind path when stockInfos.isOpened() is true. Both branch on strategyId. For "17" they pass "17" with the literal 1. For anything else they pass "18" with the literal 2. The comment above the click branch ties 1 to TYPE_MID_STAR and 2 to TYPE_MID_SHORT_STAR, but the code itself only carries the numbers. If the entity's type values ever change, these call sites would still compile and would silently send the wrong type.

I'll swap the literals for TradeInfoEntity.TYPE_MID_STAR and TradeInfoEntity.TYPE_MID_SHORT_STAR at all four call sites, and tighten the comment so it names the constants instead of repeating the numbers. I could add a helper that maps strategyId to a strategy string and type pair, which would remove the duplicated branch. That is a bigger reshaping than this cleanup needs, so I'll keep the structure as it is and change only the values. The KlineAsk start and the visibility handling stay as they are.

Before relying on this, I need to confirm that TYPE_MID_STAR really equals 1 and TYPE_MID_SHORT_STAR equals 2, so the values sent don't change. I also need to check that TradeInfoEntity resolves in this file, either through an existing import or the same package. A test should check that requestMidTradeInfo still receives "17" with the first type for strategy "17", and "18" with the second type for any other strategy, on both the tap path and the opened-bind path.